The second Baidu feed loader, BaiduFeedAd2, has fallen out of step with the shared loader base class and the other Baidu loaders. It still overrides the old bid-failure, source-type and support-check hooks, so the base class will not call them. It still uses the old video wrapper type and its old setter. Its show guard checks an outdated config object rather than the container the ad renders into. It also passes a global default value as the Baidu app SID instead of this slot's own app id. Bring it in line so bid-loss reporting, validity checks and rendering work like the sibling loaders.

Right now BaiduFeedAd2 overrides onBiddingFail, getSourceType and isSupported, each marked with @Override. The base loader contract now uses onBidLoss, getAdSourceType and isValid. BaiduFeedAd, BaiduFeedAd3, BaiduExpressAd and ExpressInterstitial all override onBidLoss and call super.onBidLoss. That means this class either fails to compile or, if the old names remain somewhere, its custom loss reporting on nativeResponse never runs when the bid is lost. The same goes for its source type and validity answers. I'm renaming the three overrides to the current names and keeping their bodies as they are. The bid-loss method keeps calling super first and then doing its own reporting.

The video wrapper has the same problem. In the load callback, when the response isn't a plain native ad, the class builds a BaiduAdSource from the context, the native response and the ad listener. In showAd it casts back to BaiduAdSource to call setActivity. The sibling BaiduFeedAd now builds a BaiduVideoNativeAd with the same three arguments and calls setContext(activity) on it. I'm moving both places in this file to that type so the instanceof check in showAd actually matches what the load path creates. If only one of the two changed, the check would always fail and the wrapper would never get the activity. That would probably break video playback or click handling for those responses.

Next is the show guard. It currently bails out when config or config.getPositionConfig() is null. What showAd actually needs is somewhere to place the view, and BaiduExpressAd already checks adConfig.getContainer() for that. So I'm checking adConfig and its container instead. The failure path stays the same: it logs a warning with the slot id, calls setError and then notifyFailure. A present config with a null container now fails fast through that path. The old check let it through, and it would have failed later in a less clear way.

For the app SID, this loader currently calls nativeManager.setAppSid(AppBootstrap.getConfig().getDefaultStorage()). That passes one global value no matter which Baidu app the slot belongs to. The loaders already have appId, and BaiduFeedAd logs it next to the ECPM, so it is clearly the per-slot identifier. Using appId keeps this loader consistent with the others and supports slots under different Baidu apps. Reading it from global config again would only keep that coupling in place.

Other code also needs checking. Anything else that still references BaiduAdSource, onBiddingFail, getSourceType or isSupported will no longer line up. I'll search the ad source module for those names. I also need to confirm that appId is filled in before loadAd runs on this class. If it isn't, the SDK would receive an empty SID. The decoded log strings stay as they are.

A test should check four things. First, the base class dispatches onBidLoss, getAdSourceType and isValid to this loader. Second, showAd with a null adConfig or a null container goes through the error-and-notify path. Third, a video response ends up wrapped in the type that showAd's instanceof check expects, and that wrapper receives the activity. Fourth, setAppSid is called with the loader's appId rather than any global config value.